The scripted app run can tap views by id name, type, press back and take screenshots, but it cannot do the gestures the app itself reacts to. A script cannot touch or drag at a screen position, cannot scroll a list to its end the way a fling would, and cannot shake the device. The printed screen also skips WebViews, so pages shown in them leave no trace. The script language should gain "touch X Y [X2 Y2]", "scroll NAME" and "shake", and the screen print should show what each WebView holds, so these screens can be driven and checked.

Right now the driver reaches views only through their id names, by tapping, typing or checking dialogs, and then it settles the looper. Its screen dump walks the view tree and prints TextViews with their ids. A WebView is not a TextView, so it prints nothing. No code injects raw touch events or sensor readings, which means drags, coordinate taps and the shake-driven behaviour are out of reach for a script.

For touch I plan to build MotionEvents and dispatch them to the decor view of the window in front: the dialog's window when a dialog is up, otherwise the foreground activity's. With two numbers the gesture is a down and an up at the same point, with the up 50 ms later, which is a tap. With four numbers I add ten evenly spaced ACTION_MOVE events 10 ms apart, so scrollers and gesture detectors get a realistic drag, and then the up at the end point. The start time comes from SystemClock.uptimeMillis(). Robolectric controls that clock, so the event times stay consistent with the paused looper. Any count other than two or four is a malformed command. Three numbers would fail on the missing fourth value and not be ignored, and that is acceptable for a test script.

I could also do scrolling with a dragged touch, or with fling(). But a fling runs on the clock, and a test's paused looper doesn't move it, so the list would never get there. Calling setSelection on the last row of the AbsListView lands at the end right away and lets the app's scroll listeners and load-more logic run when I settle. The same clock problem hits MyGallery. Its auto-scroll now selects the neighbouring item directly and no longer fakes a D-pad key whose fling never finishes. I still need to check what setSelection(-1) does on an empty list.

Robolectric's SensorManager probably has no accelerometer by default, and a listener registered for one would then get nothing. So each start adds a TYPE_ACCELEROMETER sensor through the shadow. The shake sends one reading with 20 m/s² on x, then one at 0, to all listeners, and then settles. I expect that jump to be enough for the app's shake detector, but its threshold and any time window it uses still need a look. Two events with no delay between them might fail a detector that wants several peaks.

For WebViews, the shadow records the last loadDataWithBaseURL and the last loaded URL. When data was loaded, I render it to text with Html.fromHtml, trim it and collapse whitespace so it fits on one "web:" line. When only a URL was loaded, I print the URL. That keeps the dump readable while still showing what page is displayed.

AppRun has to parse the new commands: touch splits its argument into ints, scroll takes a name, and shake takes none. Its doc comment lists them. SearchInput's EditText gets the search_keyword id so scripts can find it by name. BaseActivity keeps the tab items ahead of the action items when setTitleBar replaces the menu. A test should pin down that a tap by coordinates hits the same view a named tap does, and that a drag moves a scroller. It should also check that scroll shows the last row and that shake triggers the app's shake action once. Finally, it should confirm that the screen print shows a WebView's text or URL.